The home screen and the newspaper show raw enum names for jobs, places and difficulty, for example "AssistantNurse", "ApartmentCheap" or "Officer", where the game has its own wording. They should show the game's own text instead, such as "Police Officer" or "Cheap Apartment", so players read proper names.

Right now the renderer builds names straight from enum identifiers. In the task caption, a job title goes through spaced(game.job.title.name()). The difficulty win line appends level.name(). That gives "Assistant Nurse" at best and "Officer" or "ApartmentCheap" at worst. These never match the labels in the headerPanel strings, such as jobPoliceOfficer or locationCheapApartment. Rather than keep splitting camel case, I want to look names up from the game's text table through helpers on Game, like titleName and difficultyName, and call them from every place that draws a title, residence, location or difficulty. placeName still needs a look, and probably other screens that print enum names do too.

The test puts the player on the home screen with Occupation.Officer and Residence.ApartmentCheap. It asserts that the drawn texts include jobPoliceOfficer, locationCheapApartment, the difficulty label with difficultyEasy, and the date label with 1. It then taps the newspaper and checks that the first vacancy reads as locationEliteHospital with jobAssistantNurse. These assertions pin the exact strings and would catch a fallback to raw enum names for the values they check.